The question list screen checks and sets question statuses using string literals typed out in many places: hiding deleted questions, turning a status into its Italian label, choosing the menu options, refusing to open a second vote, and setting the status on delete, open and close. A typo in any one of them would fail silently, and the spellings could drift from the rest of the app. The screen should use the project's shared definitions of question statuses, while every visible behaviour and every status value sent to the server stays exactly the same.

This screen decides almost everything from the status string of each question. While building rows it skips any question whose status is "DELETED". For the others it maps "OPEN", "IDLE", "DELETED", "CLOSED_WITH_RESULTS" and "CLOSED_NO_RESULTS" to labels such as "VOTAZIONE APERTA" or "VOTAZIONE CONCLUSA". The top menu offers close and results for "OPEN", and delete and results for "CLOSED_WITH_RESULTS". The open action scans the local list for any "OPEN" question before it sets "OPEN" itself. Delete sets "DELETED" and close sets "CLOSED_WITH_RESULTS". Each of these is written out as a literal.

The problem is duplication, not a visible bug. Every comparison uses equals, so a misspelled literal still compiles and simply never matches. A row would then show an empty status, a menu would come up with no options, or a save would send the server a status it does not recognise. Nothing would warn about it. MyIQConstants already holds the shared question status names, so the screen should refer to QUESTION_STATUS_OPEN, QUESTION_STATUS_IDLE, QUESTION_STATUS_DELETED, QUESTION_STATUS_CLOSED_WITH_RESULTS and QUESTION_STATUS_CLOSED_NO_RESULTS instead of retyping them. Before I rely on them, I need to check that each constant's value is exactly the literal it replaces, because the server stores these strings and the local list is compared against what it returns.

An enum is the other obvious option. But getStatus and setStatus on the question model work with String, and the value travels to and from the server as text. Using an enum would mean changing the model and adding parsing, including deciding what to do with an unknown value. String constants keep the same equals semantics with no change in behaviour, which is all this task needs.

I am deliberately keeping each comparison in its current form. The deleted check calls equals on the constant, so a null status falls through harmlessly. The label mapping, the menu logic and the open check call getStatus().equals(...), so a null status would still throw there, as it does today. Tightening that is a separate change. The DELETED branch in the label mapping can never run, because deleted questions are skipped before a row is built, but keeping it costs nothing. The comments describing the soft delete, and the local status being changed before the save, still hold and stay as they are.

Nothing else in this file needs to change. Other classes, such as the voting or results screens and the network adapter, may still compare against literals. They need a look so the whole app uses one source of truth, but that can come separately.

Tests should pin down that each constant equals the exact string the server uses. They should also confirm that questions with the deleted status produce no row, that each status maps to the same label as before, that an open question offers close and results while a closed-with-results one offers delete and results, and that opening a vote is refused with the error toast while another question is open. Finally, a test should show that delete, open and close each save the expected status string.